Exporting a painting's replay writes the animated GIF and copies it to the artwork's video path, but the GIF never reaches the device gallery, so users cannot find their exported replay in their photos. The export should also put a copy in the gallery. A failure to write the video file should still be reported as it is today.

Separately, the result callback of image loading fires synchronously inside the load call, on whatever thread called it. Callers need that result delivered on the main thread, after the load call has returned, so they can safely update the UI.

Today `exportVideo` runs `GifWriter.write` and then copies the output file to `ArtPathUtil.getVideoPath(itemId)` with its own FileInputStream and FileOutputStream pair. It sends 1001 on success, -10011 if anything throws, and -1001 when there is nothing to export. Nothing in that path touches MediaStore, which is why the replay never shows up in the gallery. `FileStore` already has `copyVideo` and `toGallery`, but `copyVideo` only sends the GIF to the gallery and takes an `Activity`. `exportVideo` only holds an `Application`, so it cannot call it as it stands.

Rather than add a second gallery call next to the hand-written copy, I want one place that does both steps. I'll widen `copyVideo` to take a `Context` and have it write the video path first, then hand that file to `toGallery`. `toGallery` also moves from `Activity` to `Context`. `copyVideo` should declare `IOException` so a failed video-path write still lands in the existing catch and produces -10011. `toGallery` swallows its own exceptions and returns quietly when the insert yields a null uri, so a gallery problem does not turn a good export into a failure. That seems right, since the artwork's own copy is what matters most. With the copy moved out, this class no longer needs its FileInputStream, FileOutputStream and OutputStream imports or `ArtPathUtil`. Existing `Activity` callers still compile, because an `Activity` is a `Context`. Any other callers of `copyVideo` now also write the video path and must handle the checked exception, so they still need a look.

For `loadImage`, both the -1 and the 1 results go through `listener.onResult` directly. I'll post them through the view's main-looper handler `main` so they always arrive on the main thread, after `loadImage` has returned. Callers that relied on the result being available right after the call, or that did work following the call that assumed the listener had already run, need checking. I'll also update the javadoc so the timing is documented.

Tests should cover several things. After `loadImage` returns, the listener should not yet have been called; it should fire once the main looper runs, with 1 for readable data and -1 for bad data. A successful export should leave the GIF at both outPath and the video path, insert a gallery entry, and report 1001. An unwritable video path should report -10011.